The POS binding screen (BangDingPosActivity) does not compile, which blocks the build. All its resource lookups go through nested classes of R that the generated resource class does not have: R.Layout, R.Id and R.Drawable2. This covers the content view, every findViewById call, the click-dispatch id checks, the "not found POS" icon and the bind button backgrounds. The screen should build and behave as designed: inflate its layout, find its views, dispatch taps to the right actions, and switch the bind button between its enabled and disabled backgrounds. Other adapters have the same problem and need the same fix.

Right now the activity calls setContentView with R.Layout.activity_bang_ding_pos. initViews looks up the phone field, verification code and POS inputs, the two clear icons, the "not found POS" icon and text, and the two buttons, all through R.Id. The click handler compares view.getId() against R.Id constants. The "not found" icon image and the bind button backgrounds come from R.Drawable2. The generated resource class uses the lowercase nested classes layout, id and drawable. None of these references resolve, so the file fails to compile.

The cause is only the spelling of the nested class names. The resource names themselves (tvPhoneNumber, etVerificationCode, btnImmediatelyBind, pos_code_question_svg, login_btn_bg_unenable, btn_click_login and the rest) look like ordinary resource names. Once the qualifiers are right they should resolve, although I still need to confirm that each drawable exists under drawable and each id is declared in activity_bang_ding_pos. The Drawable2 name is unclear. Nothing in the code suggests a second drawable set, so I'm mapping it to drawable.

I could add some alias class that exposes Layout, Id and Drawable2 so the callers stay as they are. That would hide the problem and add a layer nobody else uses, so I'm not doing it. The direct fix is to point every reference at R.layout, R.id and R.drawable, and leave the logic alone. The phone-number check in onClick, the enable/disable flow in the text watcher, and the order in which the background is set relative to setEnabled all stay exactly as they are.

One edge case is the click dispatch. It uses an if/else chain of getId() comparisons, not a switch. That matters if this code sits in a library module, where id fields are not compile-time constants. The chain keeps working either way, so I'm not turning it into a switch. I also need to check that every id compared in onClick is the same one bound in initViews and passed to bindClickListeners. If one is off, a tap would fall through silently with no error.

The same broken qualifiers show up elsewhere. DispatchDelegateAdapter uses R.Id, R.Layout and R.Drawable2 in its ViewHolder and getView. DeviceListAdapter uses R.Id and R.Layout in its holder and inflation. Both get the same lowercase fix. The generated view-binding classes (RealNameAuthenticationActivity_ and SongHuoAbnormalFragmentImpl) are also being fixed to call internalFindViewById and extra on the annotation API, so the whole set compiles together. CarHeadView is moving to R2.Layout and R2.Id from the majorclientSupport module's R2 class. I'll leave that as its own decision and not fold it into this pattern.

The first test is that the module compiles. Beyond that, I want to check that the screen inflates without a missing-resource crash and that every field from initViews is non-null. Tapping each clickable view should trigger its action. The bind button tap should call submitBind. The get-code button tap with an empty phone number should show the "请输入手机号" toast. The two clear icons should empty their inputs, and the "not found" text should open ViewPOSMachineDialog. Finally, filling or clearing the phone, POS and code fields should switch the bind button between enabled with btn_click_login and disabled with login_btn_bg_unenable.